StartPracticeAction is typed against opaque short-named types: w3.a_2 as its interface, k3.l_2.a as the return value, and k3.f_2 with fields l and m for stroke points. Nobody reading it can tell that it is a no-argument callback returning unit, or that strokes are lists of coordinate pairs. The wider codebase is being moved onto the standard Kotlin runtime types. This class should follow, so that it reads clearly and stays compatible with callers that now pass Function0 callbacks. Behaviour must not change, and the generated practice sheets must look exactly as before.

Today StartPracticeAction implements w3.a_2 and overrides a(). That method switches on kind and writes a sheet, "litery" for letters from GlyphOutlines.glyphs or "cyfry" for digits from GlyphOutlines.digits. It opens the sheet and returns k3.l_2.a. In drawGlyph, each stroke is cast to List<k3.f_2>, and the x and y coordinates are read from the fields l and m. Each coordinate is scaled by 1.5 and offset from left and top, with y subtracted. The same reads also place the green start dot on model glyphs.

Those short names only make sense once mapped to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.Pair. Other classes are already switching over: ParentLockScreen now takes Function0, HomeScreen implements Function3 and returns Unit.INSTANCE, and GlyphOutlines builds strokes with kotlin collection helpers and imports Pair. The remembered actions in the screens are now cast to Function0, so StartPracticeAction has to be a Function0 as well. Otherwise that cast probably fails at runtime.

The plan:
- Implement Function0 and rename a() to invoke().
- Return Unit.INSTANCE from both switch branches.
- Change the stroke casts to List<List<Pair>>.
- Read coordinates through getFirst() and getSecond().

Keeping a local adapter around the old interface is an option, but it would leave two callback types in circulation for no gain. The cast on strokes is still unchecked. That is fine as long as GlyphOutlines really stores Pair instances; I still need to check how its points() helper builds them.

The scaling, line widths, gray levels and dot colour (46, 125, 50) stay as they are. A test should generate both the letter and digit sheets by invoking the action, and assert that the result is Unit.INSTANCE. It should also check that the stroke endpoints map to left + x*1.5 and top − y*1.5, just as before.